Dragging a widget out of the edit-mode widget panel onto a home page does nothing useful: it does not follow the finger and is not placed on the cell where it is dropped. The clock widget never opens its style screen, so its style cannot be chosen at drop time. A dropped widget should land on the desktop cell under the finger with its own size. A dropped clock should first open the clock style screen, place nothing until a style is picked, and then draw that style, also after a restart.

WorkspaceItemDropTask already holds the drop logic. Action 0 handles an ItemTag of type 5, where ids 8091 and 8090 open the freestyle and clock settings screens and any other widget is placed directly. Other actions build addItemInfo for a widget or a shortcut. Nothing calls it, though; the clock test even notes that its one opener is out of the build. The class also uses names that probably no longer match the item model: startTime, endTime and extra on the add info, screenX and screenY on the dragged item, widgetsContainer.dragItem on the launcher, and ClockSettingActivity.clockStyles. I will check each against the current classes. The fix is to bring this task in line with the model and have the launcher run it on a drop.

The most important error is the size. The task builds its two-int array from launcherItem.screenX and screenY and passes it to placeItemOnWorkspace, and into lVar.screenX and screenY. That array is the widget's span, so it has to come from spanX and spanY. If a screen position is sent as a span, the widget gets a size that has nothing to do with its own. The action-1 path has the same problem. There, startTime and endTime are the container and screen id the caller gives, so they go into container and screenId on both itemInfo and lVar. The leftover drop position becomes dropPos, cleared to null.

For the settings ids, the dragged tag is stored so the result can find it later. I store it in the edit-mode view's lastClickedWidget, which a tap in the panel probably also uses, so that a tapped and a dropped clock come back through the same route. defaultPageIndex stays 2. The clock screen is opened with start type 101, the drop flag set, and the item's id instead of extra, since the screen looks up the clock by that id. The style list is read through the accessor ClockSettingActivity exposes, not the old static field.

I reuse the task from Launcher.onDrop rather than write a second placement path there. Launcher.onDrop already handles AppInfo drops. A new branch, for a ComponentItem dropped on a page that is not the hotseat, copies the cell under the finger into workspace.cellCoords. It then runs the task with CONTAINER_DESKTOP and the target's screenId, using action 0 for an ItemTag and 1 otherwise. A pending widget for a non-premium user opens PrimeActivity instead, as a tap in the panel does. The panel has to start a real drag before enterDragMode, so EditModePagedView calls beginDragShared. IntentUtils needs startClockSettings, and the launcher needs configureAndBindWidget for the path that binds a widget's host view.

Some edge cases stay as they are. A null cellCoords keeps the reset cellX and cellY. An ItemTag of a type other than 5 is still only reported. An existing host view still has to leave the drag layer before it is reused. Hotseat drops are deliberately not handled for these items.

The test should drag the clock (8090, default-first theme) from the panel onto page 1 at cell (cols-2, rows-2), after asserting that the 2x2 area is free. It then checks that the next started activity is ClockSettingActivity, and that nothing sits at that cell yet. After the third theme is picked in that activity, the ClockView at exactly that cell should draw the third dial, and it should still do so after a restart, looked up by the tag's id.